The boolean passed to each screen's `flushDataList` goes by different misleading names: `authorized` in some screens, `ispull2refesh` or `appendToData` in others. It is really the handler's `firstLoad` flag, meaning a fresh reply is waiting to be flushed. The parameter should be named for that in every screen, so readers stop mistaking it for a permission check or a mode switch.

In this activity, `flushDataList(Message msg, boolean authorized)` does nothing with the lists unless the flag is true. When it is true, message 1 replaces `dataList` with `dataListTmp` and message 2 appends to it. The name suggests some permission check, but the value is really `firstLoad`. The response callback sets that field just before posting, and the handler clears it after passing it in. So the flag means a reply is pending and not yet flushed. The behaviour is fine. Only the name misleads.

I am renaming the parameter to `pending` and updating the doc comment and both `if` checks to match. The logic stays as it is, so the guard still behaves the same. The sibling screens need the same name: DongList and its field comment, MyInfoFragment, MyMoneyActivity and TixianActivity. I am also fixing the handler locals that are misnamed "fragment" in activities. Nothing behavioural changes, so existing tests only need to confirm that a second message with no new response in between leaves `dataList` untouched.